When the company-collect screen is closed or recreated while its list is still loading, the loading dialog is left attached to a window that is gone and the load keeps running for a dead screen. Closing the screen should end both, and a new screen should load its list fresh.

Today the loading ProgressDialog `pd` is a field of the inner `CollectListTask`. The running task is kept in `task_collect`, typed only as `AsyncTask<Void, Void, User>`. Nothing in `CompanyCollectActivity` reacts to destruction. So on a back press or a configuration change mid-load, the dialog outlives its window, and the task later delivers its result to a finished activity.

I will add an `onDestroy` that dismisses the dialog and calls `task_collect.cancel(true)`. To reach the dialog from there, I am moving `pd` up to the activity. Casting `task_collect` back to `CollectListTask` to read its field would also work, but it is clumsier. Cancelling matters: after `cancel`, `onPostExecute` does not run, so whatever dismissal it does cannot be relied on, and the dismissal has to happen here. The same change is going into the fragments that have the same shape, in `onDestroyView`.

One thing still needs a look. `onDestroy` assumes the task was started and `pd` was assigned, probably in `onCreate`. If some path skips that, both calls would hit null.

A test should destroy the activity during loading, by rotating or pressing back. It should then check two things: no leaked-window error appears, and no completion callback touches the old screen. Reopening the screen should load the list again.